Our composable and suspend lambdas implement a mix of project-local function interfaces with unclear names, such as TabContentFunction, d2.f_2 and ActionFunction, rather than the standard Kotlin function types. This makes types hard to read and mismatches easy to make. MovementMapper should use the standard three-argument function type like the other classes.

MovementMapper is a SuspendLambda that captures accountRows and entryRows and combines them into a Ledger. Today it implements functions.TabContentFunction, a project-local interface that only describes a three-argument invoke. Other classes doing the same job are moving to kotlin.jvm.functions.Function3. TabContentBody, ItemShell, QuickFillChipsLambda and TourStepContent drop d2.f_2 and rename k to invoke. DatePickerDialogContent drops TabContentFunction and ActionFunction. So I switch MovementMapper to Function3<Object, Object, Object, Object> and replace the import. A suspend lambda with two captured inputs plus a Continuation fits the three-argument shape. Since TabContentFunction already declared invoke, its invoke override can probably stay as it is.

I still need to check the callers that pass a MovementMapper, likely a flow combine, and confirm they accept a Function3. I also need to see whether TabContentFunction has any remaining users before removing it. A test should build a Ledger from sample account and movement rows through the Function3 entry point. It should also check that two invokes do not share their captured lists.